Dates and times in the table view and in range filters display wrongly. Afternoon times show in 12-hour form with no AM/PM marker, so 14:30 and 02:30 look identical. A timestamp at noon is also mistaken for a year-only value. Separately, a cell holding something other than a date, string or number does not show its own text. Times should show unambiguously, year-only detection should trust only true midnight, and every value type should show readable text.

The cell-string code decides that a date "contains only the year" when it falls on January 1 and HOUR, MINUTE and SECOND are all zero. GregorianCalendar.HOUR is the 12-hour field, so noon also reads as 0, and a January 1 noon timestamp gets treated as year-only. The format patterns "hh:mm:ss" for Time and "MMM dd, yyyy hh:mm:ss" for other dates use the 12-hour hh with no "a" marker, so morning and afternoon values print the same. I prefer HOUR_OF_DAY and HH over adding an AM/PM marker, because the year-only check needs the 24-hour field anyway, and 24-hour text is unambiguous and sorts cleanly. FilterRange has the same two faults, a "hh:mm:ss" time-only format and Calendar.HOUR in its min/max year check, so I fix it the same way to keep the filter and the table in agreement. Other places that build date patterns or read Calendar.HOUR probably need a look as well.

The last branch sends anything that is neither Date nor String to getNumberString, even though the comment says NumberFormat formats only Numbers. I restrict that branch to Number and use obj.toString() for the rest. Tests should cover a January 1 12:00:00 timestamp that is not taken as year-only, a true midnight that still is, a 14:05:09 time shown as "14:05:09", and a Boolean or similar cell showing its toString text.